The arrow pull-to-refresh header still builds against the app's own copy of the refresh layout core under app.invoice.refresh.layout.core. The project is moving to the upstream SmartRefreshLayout library (com.scwang.smart.refresh.layout), and the other header and footer panels are being moved onto it as well. ArrowHeaderView should sit on the library's component base and APIs so that it keeps working once the in-house core is gone. Its behaviour should stay as it is now: the same background colour handling, the same default 20dp top and bottom padding, and the library's standard spinner style.

Right now ArrowHeaderView extends RefreshHeaderBase from the in-house core and implements that core's RefreshHeader. It talks to the kernel through drawBackground, sets its style in the constructor with setMSpinnerStyle(SpinnerStyle.Default), and gets its default padding from DensityUtil.Companion.dpToPx(20.0F). Each of these is tied to the old package. The panels in app.ui.panel are being moved to SimpleComponent with the upstream RefreshHeader and RefreshFooter, so this class has to follow or the project ends up with two incompatible refresh stacks.

The clean move is to extend com.scwang.smart.refresh.layout.simple.SimpleComponent and keep implementing RefreshHeader, now the library's version. I'd rather not write a thin adapter that keeps the old names, because that would just keep the in-house core alive. Most of the method bodies can stay as they are. Only the API calls that differ need mapping. RefreshKernel.drawBackground becomes requestDrawBackgroundFor, both in onInitialized and where the primary colour is re-applied after primaryColorSet. DensityUtil.Companion.dpToPx becomes the static SmartUtil.dp2px, with the same 20.0F fallback applied only when topPadding or bottomPadding is still 0. SpinnerStyle now comes from the constant package.

The one real semantic question is the spinner style. The old core had a Default value. In the library, Translate is the default style, so I assign mSpinnerStyle = SpinnerStyle.Translate directly. That field looks like the protected one SimpleComponent exposes, but it's worth checking. I'll also update the constructor's doc comment so it no longer says "Default". The refreshKernel field is still set in onInitialized and null-checked before the colour redraw, so a colour change that arrives before initialisation is still skipped safely. The onFinish and other overrides still need checking against the library's RefreshComponent signatures. Anything that no longer matches will fail to compile rather than silently misbehave.

Subclasses of ArrowHeaderView, and any code that casts it to the old RefreshHeader, will need their imports updated. I expect the layout XML or code that places the header inside a refresh layout will also need to use the library's SmartRefreshLayout. A test should check three things. First, that after initialisation the kernel receives requestDrawBackgroundFor with the configured background colour. Second, that applying a primary colour redraws through the kernel and clears primaryColorSet. Third, that getSpinnerStyle returns Translate, and that zero padding falls back to 20dp on both top and bottom while explicit padding is kept.